The search screen keeps showing stale data. After a second search, task results can be appended to those of the previous query. If a search fails, the old results stay on screen next to the "no result" message. The grouped list (the "Users" section and the others) grows with every search instead of showing only the latest response. Each task's assigned-user label should show the first known assignee name rather than whichever id was processed last. Every search should show exactly its own results, or an empty list when nothing comes back.

Right now, addAssignedUserName appends the response to taskList whenever taskList is not empty. The comment there assumes taskList was reset to an empty list before the call, but searches still accumulate, so I won't rely on that. I'll assign the response list to taskList outright. The user-search callback has the same flaw: on a 200 status it adds "Users" and the user data to masterList without clearing it first. So I'll start a fresh masterList at that point, before anything is added. Whatever reads masterList afterwards still needs a look, to confirm it picks up the new instance and not an old reference.

The catch block hides the dialog, shows noResult and calls notifyDataSetChanged, which redraws the old results. Its ex.getCause() call does nothing with the result. I'll set taskList to a new empty list, pass it to the adapter through updateArrayList, and print the stack trace so failures are visible.

For names, the loop calls setAssignedUsers once per id in task_assign. If that setter overwrites, which is probably the case, the label ends up as the last id's name, or "Unassigned" when that last name is empty. Breaking out after the first non-empty name gives the first known assignee, and I'll update the doc comment to say so. If no id has a name, the label still ends as "Unassigned".

Tests should cover these cases: two consecutive searches show only the second result set; a failed search after a successful one empties the adapter; repeated user searches don't duplicate sections in masterList; and "4,9,12" with a known name for 9 only labels the task with 9's name.